The flag that decides whether a raster text label is drawn is currently called `enabled`, but it does not enable or disable anything. It only shows or hides the text. Screens that hide a slot's amount label and reveal it once an item matches, as the item purchase screen does, read as though they toggle behaviour rather than display. We want the flag named for what it does, consistently across every screen that touches it, so this screen code can be read and changed without guessing.

In the item purchase screen, each slot is first reset. Sprites at `base + 7`, `+9` and `+11` are switched off in `SpritePool.active`, and the amount text at `base + 13` gets `enabled = false`. The code then checks the item code against several types: the two frame lookups, `ProfileStore.isPrimaryCode` and `ProfileStore.isZero`. Each matching branch turns on the backing sprite and the type-specific sprite, sets the flag back to true, writes the amount with `setText` and bumps `shownCount`. The flag is only ever paired with sprite activation and text content, so it behaves as a visibility switch. The groups in the discount scene already use a field named `visible` for the same idea, so I'm renaming the raster text field to `visible` to match.

I considered keeping `enabled` and adding a `visible` accessor, or keeping both fields. Two names for one switch invite drift, and a second field could go out of sync with the one the renderer probably reads. A straight rename lets the compiler flag every remaining use. That matters because the field is written in several screens and read as a condition in the item shop screen's animation path. The other screens that touch it (order select, item shop, discount, item list) have to move in the same step. The neighbouring method renames in those files and the selection screen, such as `setMode`/`setValue`, `getState` and `getWrapWidth`, go in alongside.

The type checks here are not exclusive, so more than one branch can set the flag true for the same slot. That stays harmless because they all set the same value and the same text. A test should check two things. A slot whose code matches no type keeps its amount text hidden. A matching slot shows the text with the amount string and counts once per matching branch, exactly as before.